The teleporting block-carrier mob no longer builds against the project's current entity, world, NBT and attribute API. It still uses old names: the world and random fields, the attribute holder, the block-state type, the bounding-box and data-watcher getters, the damage-source accessor and the air material constant. It also overrides methods such as updateAITasks2 and getLivingSound3 that the base class probably no longer declares. The mob should compile and keep its current behaviour, matching the sibling mobs that already use the new names.

The class is a hostile mob that carries a block. It teleports randomly or toward an entity, screams when provoked, avoids daylight, and drops ender pearls. All of that logic works. The problem is the names it is written against. It reads this.world and this.random, uses AttributeSerializer for its attributes, and types carried block states as IBlockState. It calls getEntityBoundingBox, getWatchableObjectShort, getWatchableObjectByte, source.getEntity(), tagCompound.hasKey and Material.air. Several of its overrides carry odd names: updateAITasks2, getLivingSound3 and getHeldBlock. Because each has @Override, any of them the superclass does not declare stops the build.

The sibling entity files are moving to the same vocabulary: worldObj, getEntityAttribute(AttributeUtil...), hasTagOfType, getByte, getTrueSource, and goalSelector/targetSelector with addTask. The fix is to bring this file onto that vocabulary. I rename the fields to worldObj and rand. The attribute holder becomes AttributeUtil, and getBoundingBox replaces getEntityBoundingBox. The data-watcher reads become getShort and getByte. The air constant becomes Material.AIR. The block-state type becomes SortedCollections. That name is unclear, but it is probably what World.getBlockState and Block.getStateById return here, so I need to confirm that before relying on it.

The overrides need the most care. updateAITasks2 becomes updateAITasks, and its super call changes with it. getLivingSound3 becomes getLivingSound. getHeldBlock, which actually returns the drop item, becomes getLootTable, and dropFewItems is updated to call it. Renaming this way, instead of dropping @Override and keeping the suffixed names, lets the base class actually dispatch to these methods. The alternative would quietly lose the daylight-flee logic, the ambient sound and the pearl drop. I should check AbstractHostileMob to confirm it declares updateAITasks, getLivingSound and getLootTable with matching signatures and an Item return type.

Nothing else about behaviour changes. The numbers stay as they are: health 40, speed 0.30000001192092896, damage 7, follow range 64, teleport spreads of 64 and 16, the 1-in-100 scream reset, the 2000 and 20 odds for place and take, and the 65535 masks on the carried state. The scrambled string arguments to unscrambleString stay exactly as they are. The inner AI classes need the same treatment. The target finder reads taskOwner.worldObj and getBoundingBox. The place and take tasks read carrier.worldObj, compare against Material.AIR, and type the looked-up state as SortedCollections. The aggro task uses AttributeUtil for the speed modifier.

Some edge cases need care. The NBT read still checks for a string tag of type 8 before falling back to the short id. With hasTagOfType I assume the semantics match the old hasKey overload, and I should verify that. attackEntityFrom still skips the screaming and provocation logic for damage whose true source is a SpiritWisp. It still cancels screaming for creative ServerPlayers. It still teleports nine times in ten on armour-bypassing damage. getTrueSource must mean the same attacker the old getEntity returned, and that is worth a glance at DamageSource.

Other files probably need a look too. Anything that calls getCarriedState or setCarriedState with the old block-state type will need updating, and so will any reference to getHeldBlock on this class. For testing, the first check is that the project compiles. Beyond that, a test should pin down that an NBT round trip preserves the carried block and meta, and that isScreaming reflects watcher byte 18. It should show that dropFewItems yields between 0 and 1 + lootingLevel pearls. It should also confirm that the renamed updateAITasks actually runs, so the mob stops screaming and teleports away in bright daylight.